On the mesh provisioning screen, the progress percentage and the stage animation go wrong for combo mesh products. The first target is sized with the regular step, not the combo one. Repeated progress updates can restart the animation when they should not. A repeated bind-app-key-success event can add duplicate loading icons. Progress should advance consistently and end cleanly at 100.

In onViewCreated, startProvision runs before mxProduct is read from MeshProvisionActivity. The existing comment admits that calculateStep therefore still sees mxProduct as null. So for combo mesh products the first target is sized with step, not comboStep. I'll move the mxProduct assignment ahead of startProvision so the first call already knows the product type. The state handler has the same kind of mismatch. It checks whether the animation should restart by comparing (mIconIds.size + 1) * step to degree, always using step. For combo products that never matches a comboStep-based target, so each repeated state cancels and recalculates the running animation. The check has to pick comboStep when mxProduct?.isComboMesh() is true, the same choice calculateStep probably makes.

On the terminal branch, tv_time is set to "100" but degree stays behind, so later comparisons still work from a stale value. Setting degree to 100 there keeps them consistent. BIND_APP_KEY_SUCCESS adds the loading icon unconditionally, and a repeated event stacks extra icons and throws off the size-based target. I'll add it only when mIconIds.size is 4, which is probably the expected count at that stage. That assumption still needs checking against how the earlier stages fill the list. Tests should cover a combo product's first target using comboStep, a repeated state leaving the animation alone, a duplicate bind event adding no second icon, and degree reading 100 after completion.